The drax JSON helpers such as jsonString, jsonInt, jsonLong and jsonBoolean are now top-level functions rather than members of the JsonUtils object. The model classes still import and call them through JsonUtils, so they no longer compile against the updated library. They need to use the new form.

DrmData imports com.evtetec.datg.drax.JsonUtils and reads drmEncoding and licenseUrl with JsonUtils.jsonString(json, KEY_…). Both calls sit inside a try that catches JSONException and logs through Groot.error. With jsonString now a package-level function in com.evtetec.datg.drax, that qualified reference no longer resolves. The fix is to import com.evtetec.datg.drax.jsonString directly and call it unqualified.

I could instead keep a small JsonUtils shim that forwards to the new functions. That would leave two ways to do the same thing. Switching every caller is cleaner, and several other model classes need the same edit: Click, DayPart, Footer, AdCompanion, Playlist, Moat, BrandLogo, ConcurrencyData, a config model that also uses jsonInt, jsonLong and jsonBoolean, and others still to check. The argument order (json, key) stays the same, and the JSONException catch stays in place. Parsing behaviour should not change. A test should confirm that DrmData still fills both fields from valid JSON and that a malformed payload is still only logged.